In the library's Menu, opening a short submenu after moving down through a longer one does not start the cursor at that submenu's first child. Pressing up from there then fails to wrap to its last child. Each submenu should open at its own first child.

The Menu takes key codes through update and marks the focused child with a flag read by getiFouce_child. My guess is that the child cursor position is probably kept across submenus. Moving three children down in a four-item submenu can then leave a position that does not exist in a two-item one. After that, the up-wrap is worked out from a stale index and does not reliably land on the second child. I want the child position reset to the first child whenever a submenu is opened. Clamping the old index to the new length would not do: it would still open somewhere other than the first child.

The wrap also has to use the current submenu's child count, not the previous one's. That edge only shows up when submenus differ in size. The test builds a four-child "a" and a two-child "b" and goes deep into "a", then into "b". It presses up once and asserts that b's child at index 1 holds the focus.